The ResourceUtil helpers this bar-graph screen uses have names that mislead. The bitmap loader is called as if it took a file path, but every caller passes a short image name such as "t1_03_17". The audio, screen-destroy and text-size helpers are similarly vague. The shared helpers are being renamed so the names say what they do. This screen still uses the old names and will stop building once the rename lands. It should move to the new names with no change in what it shows, plays or cleans up.

This screen leans heavily on ResourceUtil. It plays the intro audio through playAudioFile. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. It sets axis label sizes with setTextSizeForResolution. It loads every image with loadBitmapFromPath: the graph, the hint arrows, the check and close buttons in their pressed and released states, the keypad backgrounds and the bar markers. The unit labels on the axes go through ViewHelper.setTextAndFindView.

The argument to loadBitmapFromPath is never a path. It is always a bare image name like "t1_03_38" or "t1_07_01", and the loader presumably resolves that to a PNG itself. The new names are getPngBitmap, playAudio, setScreenDestroyListener, setScaledTextSize and ViewHelper.setHtmlTextAndFindView. The sibling CustomView screens are switching to these same names at the same call sites, so this file has to follow or it won't compile. One sibling also trades initScreen for forceGcAndNotify. This file doesn't appear to call initScreen at the points I'm touching, but I should search it to be sure nothing is left on an old name.

I considered keeping the old names on ResourceUtil as deprecated forwarders so screens could move over gradually. I'm not doing that, because it leaves two spellings for every helper and invites new code to pick the wrong one. Since the sibling screens are converted in the same sweep, a clean rename is simpler. It is purely mechanical here. Arguments, order and surrounding logic all stay as they are. The anonymous ScreenDestroyListener keeps the same interface and the same onScreenDestroy body, and only the registration call changes.

The ViewHelper rename needs more care than the others. The new name says the text is treated as HTML, and I need to check whether the helper's behaviour actually changed or only its name. The strings passed here are "children", an empty string, and "Numbers of boys and girls" or "Number of children". None of them contain markup or HTML-special characters, so the labels should look the same either way. The returned view is still cast to TextView, given "Places" or "Favourite fruits", and the Y-axis label is still shifted left by getDpAsPixelX of 75 or 48. I also need to confirm that setScaledTextSize takes its size argument the same way setTextSizeForResolution did. If the unit or scaling differs, the 16 passed for the axis labels would render at a different size.

The keypad touch handler has the most call sites to watch. On ACTION_DOWN it picks "t1_03_41", "t1_03_35" or "t1_03_39" for Enter, Backspace or a digit. On ACTION_UP it sets "t1_03_40", "t1_03_34" or "t1_03_38". Every one must point at the new loader, and the early return after validateUnit must still skip the modStr update. The check and close buttons swap between "t1_03_17", "t1_03_18", "t1_03_19", and "t1_03_28" through "t1_03_31", and should keep those exact names.

Testing should cover a build with no remaining references to the old names in this file. Then each of SCNO1, SCNO2 and SCNO3 should be opened. The right audio should play: "cbse_g07_s01_l03_t03_sc18" on SCNO3 and "cbse_g07_s01_l03_t02_sc07" otherwise. The graph, hints and second hint on SCNO3 should appear as before. Pressing and releasing keypad keys and the check and close buttons should swap images, and axis labels should keep their size. Tearing the screen down should still trigger disposeAll through the destroy listener.